A trip whose booking status is "delay" shows "Swipe to Start", but swiping it to the end does not start it. The driver gets the message for an ended trip and is stuck with a delayed drop. That swipe should start the trip exactly as it does for a pending one. The screen also has to cope with a driver who acts quickly on opening it. Tapping the pause switch before the route details arrive, or finishing the swipe before the location service is ready, should not crash the app. A swipe made that early should still start the trip.

At present the seekbar's onProgressChanged acts once progress reaches 90 or more and isStatusUpdating is false. It calls fetchLastKnownLocation when bookingStatus is "pending", "pause" or "started", and every other status gets the ended toast. The comment there names delay as one of those other statuses. Inside fetchLastKnownLocation, only "pending" calls DriverService.startTask and only "started" calls DriverService.endTask. So a delayed trip shows a start label that nothing honours. The fix is to treat "delay" like "pending" in both places. The swipe handler has to let delay through, and fetchLastKnownLocation has to send startTask for it. Changing only one of the two would either still show the toast or reach a method that sends nothing. I also need to update both comments so they describe what the code now does.

Starting a delayed trip from a fresh screen exposes two early-timing problems. The first is in the pause switch. onlineOfflineSwitchMode sets the switch's initial checked state from the pause_mode preference. switchStatus gets its value only when the route fetch answers. The click handler calls switchStatus.equalsIgnoreCase right away, so a tap before that answer throws a null pointer exception. I could disable the switch until the answer comes, or guess a default status. But a guess could send the wrong status to the server. The smallest honest fix is to return early while switchStatus is null, sending nothing. The doc comment should say that a tap at that point sends nothing.

The second problem is in fetchLastKnownLocation. It calls FusedLocationApi.getLastLocation on mGoogleApiClient whether or not the client has connected. A swipe finished before the connection completes probably fails there instead of sending the request. One option is to wait for the connection callback and send the request from there. That would need to queue the request and handle a connection that never comes. The code already covers a missing fix: it shows the "Failed to fetch location" toast and still sends the request with the previous lat and lng. Those come from the intent or an earlier fix. So I will check isConnected first and treat a client that is not yet connected as having no fix. The request then goes out along the existing fallback path.

One edge case stays as it is. isStatusUpdating is set to true before the request and is cleared only by the start or end callbacks. A swipe that reaches the end several times still sends a single request. The pause status still reaches fetchLastKnownLocation and sends neither request. For "started", the end path is unchanged.

The test should build the activity with bookingStatus "delay" and only call create, not resume, and first check that "Swipe to Start" shows. Next it should tap online_offline_mode_switch before the route answer arrives. After that it can resume and push the seekbar to its maximum before the location client connects. The test then has to confirm there was no crash, that the screen moves to "Swipe to End", and that the "Trip started." toast appears. That one scenario covers the delay start, the null status guard and the unconnected client together.